After a successful sign-in, the sign-in screen currently closes itself. Users who want to sign in again must navigate back to it. The screen should stay open with an empty form, ready for the next visit. The submit button should be usable again after any response, success or failure.

Right now the handler callback closes the fish loading indicator. On msg.what == 0 it toasts "签到成功" and calls fragment.popSelf(), so the fragment leaves the stack. For any other result it toasts the server's message from msg.obj. I want the sign-in flow to remain on screen so the next visit can be recorded without re-entering the page. So instead of popping, I'll call a reset on the fragment, resetData, that clears the form fields.

Submission probably disables mLayoutSubmit to stop double taps. If the screen no longer closes, the button has to be re-enabled, and that must happen on every reply, including errors. So I set it enabled right after closing the loading, before branching. resetData and that disabling on submit belong to the fragment and still need to be written or checked. A test should confirm that success leaves the fragment present with cleared fields and an enabled button, and that failure shows the message with the button enabled.